Several adapters, views and a dialog annotate parameters with `androidx.annotation.j0`. That name is unclear and says nothing to readers or tools. It should use the standard non-null annotation so the build and lint checks treat these parameters consistently, with no change in behaviour.

Here, `convert` in `EvalListItemAdapter` marks its `XLBaseViewHolder` parameter with `@j0`, imported from `androidx.annotation`. The apparent intent is a non-null contract, since the adapter always passes a holder when binding. But the name conveys nothing, and it probably does not match any annotation a reader or lint recognises as a nullness marker. I am swapping it for `@NonNull` and not deleting the annotation. The overridden `convert` in `XLBaseAdapter` probably declares the holder non-null, so keeping the marker on the override preserves that contract and avoids lint complaints about a mismatched override. That still needs a check against the base class.

Annotations like this have no runtime effect, so binding titles, the `isEducation()` branch and every other bind path behave exactly as before. The same import appears across many other adapters, views and `ExamDynamicDialog`, so every use has to change together. Any file left with the old import keeps the unclear marker. The check is a clean compile plus a search confirming no `androidx.annotation.j0` references remain.